The banner fragment no longer builds against the app's current shared code. Navigation helpers are now reached directly instead of through an instance accessor. The common dialog builder's title, confirm, cancelable and build calls have different names. The short-toast helper this fragment relied on is probably no longer available, and the view-cache methods no longer override anything in the base class. The fragment should compile again and behave as it did before: the same toasts, the same navigation with the pending bundle, and the same confirm dialog that closes the member-service activity.

Today BannerFragment shows every user message through a bare `toast(message)` call. This covers the Alipay "6001" result branch, showMessage, showToast, showWarning and showError. It opens the teller console and the banner picture screen through `NavigationManager.instance`. In `tip` it builds its dialog with `withTitle`, `withConfirm`, `withCancelable` and `build`, then passes the nullable `fragmentManager` straight to `show`. It also marks `clearViewCache` and `findCachedView` as `override`. The sibling screens are being moved to a NavigationManager that is called directly, with methods like `openIDVerify`. They are also moving to a CommonDialogBuilder that keeps `withMessage` but uses `setTitle`, `setPositiveButton`, `setCancelable` and `create`. I need this fragment to follow the same API so the module compiles as one.

For the toasts, I could add a small local helper. But five call sites with one line each are easy to read as plain `Toast.makeText(activity, …, Toast.LENGTH_SHORT).show()`, and that form doesn't depend on any helper that might move again. The messages and the short duration stay the same. For navigation, I only drop `.instance` and keep `activity` and `pendingBundle` as the arguments, so the bundle keys written just before each call still reach the target screens.

The dialog needs more care. The old `withConfirm` call here passed only the action. The replacement takes a button label, and I give it "确定". That is the label DrawAccountActivity's confirm dialogs are being given in this same move. The confirm action still calls `AppManager.finishActivitiesByClass(HysjActivity::class.java)`, and the dialog stays cancelable. The new `show` apparently wants a non-null FragmentManager, so I pass `fragmentManager!!`. That throws if `tip` runs after the fragment is detached. The old call would probably have failed in that state too, but I should check where `tip` is called from, especially from presenter callbacks. In the same way, `activity` can be null in the toast calls if a response arrives late. That is worth a look, but it is not something this refactor sets out to change.

The `override` modifiers on `clearViewCache` and `findCachedView` have to go, because nothing in the parent declares them any more. The same thing is happening to `isBackEnabled` in ReattachCardActivity and `showMessage24` in Home2Fragment. I keep both methods as plain public functions with the HashMap cache logic untouched, in case something inside the fragment still calls them. I also need to add the `android.widget.Toast` import.

A test should first confirm that the module compiles. Beyond that, it should pin down four things. Each show* method produces a short toast with the given text. A banner click puts the `Banner_FRAGMENT_URL_PIC` and `Banner_FRAGMENT_URL_TITLE` values into the bundle before the picture screen opens. Choosing a member channel opens the teller console with `VIEW_SOURCE` set to "BANNER". Pressing the confirm button in `tip` finishes HysjActivity, and cancelling leaves it open.